PicAndVideoPreviewPageActivity still builds its preview page against the old PicAndVideoPreviewPageBuilder and the old DragCloseHelper package. The preview builder and its dependency contract have been renamed and moved, so the activity no longer matches them. It needs to be updated to use the current builder and helper, so that the preview page compiles and opens again.

Right now the activity turns off swipe-back and hands PicAndVideoPreviewPageBuilder an anonymous ParentComponent. That component's dragCloseHelper() reads the activity's helper lazily through access$getDragCloseHelper$p. The preview module has been reorganised. PicAndVideoPreviewLinker now takes PicAndVideoPreviewBuilder.PicAndVideoPreviewComponent, and the trending module has moved from ParentComponent to a TrendingDependency. So the preview side probably exposes a PicAndVideoPreviewDependency, and it asks for the helper through getToolbarDependency(). DragCloseHelper now lives in lanbevio.filter.widget.

The smallest fix is to point the two imports at the new locations and to implement the new dependency interface in place. I keep the lazy read: it returns whatever helper the activity holds at call time, not a value captured when the linker is built. The method name changes but the return type stays DragCloseHelper. I should check that the new interface has no other abstract methods the activity must now supply. I should also check that no other callers still use the old builder name. A test should open the preview activity and confirm that drag-to-close still reaches the activity's helper.